The search-result summary tests check that the departing list shows fares, but nothing checks what happens after a traveller picks a departing flight on a round trip. When the return-flights page opens, it should show the chosen departing flight in its panel above the return list, so the traveller can see what they already picked. Without a test, a regression that hides that panel would go unnoticed. Please add coverage for this behaviour.

The existing tests in SearchResultSummaryActivityTest drive real air-shopping calls through NdcDataManager, wait on AppBackend.await, and inspect bindings. None of them covers a round trip past the first selection. I want a test that shops LHR to HKG and back, with a single ADT passenger and return dates in 2027. It opens the activity with SearchResultType.SELECT_DEPARTING and openBy set to the IBE section. Then it taps the select button on the first shown row, using the existing helpers shownRow, flights and next, and StartFlow.tap to reach the returning activity. The failure listener should throw, so a backend error fails the test plainly and does not just time out.

Reaching the panel is awkward because the activity keeps its binding in a private mBinding field. I read that field by reflection and skip adding a test-only accessor to production code, since this is a test-only change. I call executePendingBindings before reading, and I idle the main looper after setup, because the panel's visibility probably comes through data binding and would otherwise be stale. The assertion pins one thing: departureSelectedPanel is View.VISIBLE on the return page. It does not check the panel's contents, which keeps the test stable against fare data that changes between responses.